GestureCover still overrides and calls the player library's base-cover hooks under short, meaningless names such as `b()`, `a(...)`, and `TimeUtil.a`. The rest of the cover code is moving to the library's descriptive API names. This class should be brought in line so its overrides bind to the right hooks and the code can be read. Volume, seek-preview and progress-forwarding behaviour must stay exactly as it is now.

Right now GestureCover overrides `b()` to read `maxVolume` from `VolumeManager` when it binds. It overrides `a(BaseReceiverCollections)`, but the body already calls `super.bindReceiverCollections(...)`. It then looks up the full-screen controller through `providerFactory.a(...)`, typed as `com.kk.taurus.playerbase.d.a_2`, and formats the seek target with `TimeUtil.a`. The sibling covers are being moved onto the descriptive names at the same time: `onBindPlayer`, `bindReceiverCollections`, `getReceiver`, `IReceiver`, `TimeUtil.getTime`. So this file has to follow. If it doesn't, its `@Override` methods no longer match anything in the base class, and the mismatch between the `a(...)` override and its `bindReceiverCollections` super call stays in place. I am only renaming, not adding wrappers or keeping the old names as aliases. Aliases would leave two entry points for one hook, and then it becomes unclear which one the framework actually calls.

Each rename has to keep the same semantics. `maxVolume` is still read once at player binding, and volume scrolls still scale by it and clamp to it. The receiver lookup still uses the key "full_screen_controller_cover". The result is typed as `IReceiver`, and it is kept only when it implements `ProgressCallback`. A null `providerFactory` is still skipped. The library signatures, and other callers of the old names, still need a look.

A test should check three things. First, that `onBindPlayer` fills `maxVolume`. Second, that a receiver registered under that key which implements `ProgressCallback` gets seek previews, and one that doesn't gets nothing. Third, that the current-time text during a fast-forward equals `TimeUtil.getTime(seekTarget)`.